Plugin handling has two gaps in its tests and possibly in behaviour. When there is no plugins folder at all, changing a plugin setting should simply store the value given, since there are no plugin files and so no limit to hold to. Also, a plugin shipped as several file variants, such as a lite file and a localized lite file, should appear only once, under its base name, in the list of all plugins.

In the existing setting test, plg1 and plg3 resolve to plugin lists, and each plugin's limit and file name come from what is in the plugins folder. I am not sure what the settings code does once `PluginToolbox.PLUGINSDIR` is gone. Probably it either throws while listing the folder or bends the value toward a limit it cannot read. The wanted rule is that a missing folder means no constraint. So after removing the folder with `Helper.removeDirectoryRecursively`, setting plg2 to "false" must read back as "false" for Viewer3D. I need to check that the code that applies limits treats a null directory listing as "no limit" rather than as zero plugins.

For listing all plugins, names are built from file names. A plugin delivered as both "Zoom_Lite" and "Zoom_de_DE_Lite" has to reduce to a single "Zoom" entry, placed in sorted order after the existing names. The test should pin down exactly one entry, which catches both a missing locale strip and duplicates.